When a user finishes browsing user-generated content and the UGC screen hands back search terms to the home screen, nothing covers whether the home screen really opens a shop search for those terms. I want a test proving the home screen shows the web view with a correctly encoded search URL, so that tags with spaces, ampersands or plus signs reach the shop intact.

The existing UGC tests only check the UGC screen itself: the web view loads the item URL with the partner suffix, and the title, description and tags are hidden. The way back is not covered. HomeActivity gets a result for REQUEST_CODE_UGC carrying EXTRA_SEARCH_TERMS and should probably swap its main fragment for a WebFragment that loads a shop search. Encoding is where this is likely to go wrong: a term like "black & white+boots" has a literal ampersand and a plus that stands for a space. I think "+" should become a space, after which the whole term is form-encoded into Ntt, with partnerID=mobApp after it.

I plan to build a signed-in HomeActivity with Robolectric and call onActivityResult directly, not drive the UGC screen, so the test pins only the hand-off contract. The fragment swap is probably posted, so I idle the main looper before asserting, which needs the Looper import. Then I assert that mainFragment is a WebFragment and that the last loaded URL contains "&Ntt=black+%26+white+boots&partnerID=mobApp". I match a substring instead of the full URL so the base shop host and path stay out of the test.